Upgrade queue entries are filled in differently by each upgrade screen. The same facts, such as upgrade kind, building subtype, local start time and the 161 code, sit under different field names. Code that reads the queue cannot treat entries uniformly. Every screen should fill in the same fields.

In the barracks screen I build an UpgradeTask after the server replies. It stores the upgrade kind in `type` as `UpgradeType.UPTYPE_BUILDING`, the building subtype 13 in `buildingType`, and the monotonic nanoTime reading converted to milliseconds in `createTime`. The 161 code goes in `actionId`. The other upgrade screens use `upType`, `kind`, `category`, `typeId`, `startedAtMillis`, `localTime` and so on for the same values. The root cause is the lack of one agreed field set. I want to settle on one shared set of names and rename both the fields and the `UpgradeType` constants together. Adding translation in the queue reader is the alternative, and it would keep the drift.

One trap is that `type` changes meaning here. Today it holds the upgrade kind, and afterwards it holds 161, so I need to check every assignment to it. The values themselves do not change: 13, `level`, the server start and end times, and the nanoTime-to-millisecond conversion. The UpgradeTask class, the enum, the queue managers and any reader of these fields probably need the same renames. A test should confirm that a barracks upgrade entry carries the building kind, subtype 13, code 161 and a monotonic start in milliseconds, and that queue lookups by building and kind still find it.